Texture transform uniforms for diffuse, emissive, normal and PBR metallic-roughness maps currently send the texture's atlas-level offset and scale. As a result, a per-texture transform that differs from the atlas region is not applied to the sampled UVs. Models relying on those local transforms render with wrong texture placement. The uniforms should reflect each texture's own local offset and scale.

Each of these uniform setters fetches the TextureWrapper for its attribute from combinedAttributes. The lookup key is TextureAttribute.Diffuse, Emissive or Normal, or TextureWrapper.metallicRoughnessKey on the PBR side. When the wrapper is present, the setter passes atlasOffsetU, atlasOffsetV, atlasScaleU and atlasScaleV to shader.set. The wrapper also carries localOffsetU/V and localScaleU/V, and those are the values the transform uniform should hold. Feeding the atlas fields means any texture-level transform is probably ignored or conflated with atlas placement.

The fix is to switch every one of these setters to the local fields. I want it done consistently across MaterialUniforms and PbrUniforms so that no map type is left on the atlas values. I keep the null check on attr as it is. Other places that read the atlas fields still need a look, to confirm whether they are really meant to mean the atlas region or should move too. A test should set distinct local and atlas values on a wrapper, then assert that the uniform receives the local offset and scale for each map type.